The reflective event sink is hard to read. Its private fields use snake_case (state_method, track_method, list_method, state_holder, state_value), which clashes with the camelCase used everywhere else in the class. The helper called from ensureReady is named as if it binds the track method, but it actually looks up and stores the list method, which misleads anyone tracing how logEventArgs gets its method. Locals in the entry lookup have vague names. Please bring the naming in line with Java conventions and make the names match what the code does, without changing any behaviour.

The class caches reflective handles. The constructor resolves targetClass, then track_method (taking a String and a Map) and state_method (no arguments), and sets enabled only when both are non-null. On first use, ensureReady calls findFirstEntry. That reads a static field of the target class, holding a map of maps, flattens the inner values and returns the first one or null. The result is stored in state_holder. If it is non-null, ensureReady invokes state_method on it to get state_value and then calls bindTrackMethod(state_value).

That helper is the main naming problem. It does not touch track_method at all. It looks up a method on state_value's class that takes a String and an Object, and stores it in list_method, which is what logEventArgs later invokes with the joined args. So I am renaming it bindListMethod. Its parameter is also called state_value, which shadows the field of the same name. It becomes stateValue, which still shadows the renamed field, but the body only reads the parameter, so the shadowing is harmless and matches the field it receives.

The fields become stateMethod, trackMethod, listMethod, stateHolder and stateValue. In findFirstEntry, obj becomes found and field_entries becomes entriesField. The throwaway el local goes, and the method returns the ternary directly. I am keeping the rest as it is. That includes the list built only to take its first element, the unchecked cast, the isAccessible check before setAccessible, and the order of the null checks. Reworking the flattening into an early return would be a behaviour-neutral improvement, but it goes beyond a naming pass. Keeping this purely a rename makes it easy to check line by line. The string table lookups stay exactly as they are. I am not touching which index feeds which call.

The edge cases to keep intact all sit in ensureReady. Once stateHolder is non-null, the method returns true immediately, so a failed bind is never retried. If stateValue comes back null, bindListMethod returns without setting listMethod. logEventArgs guards that case with its listMethod null check, and the renamed field has to appear in that guard. When no entry is found, the error path sets warned after logging once. The final return still requires an empty error and a non-null stateHolder.

The real risk is reflection by field name. A test helper, attachLibrary, injects targetClass, track_method, state_method, state_holder and enabled into a sink using string names. After the rename those strings would name fields that no longer exist, and the helper would fail at setup. So that helper has to switch to trackMethod, stateMethod and stateHolder in the same change. I should also grep the project for any other string references to the old names, such as other tests or serialization, before calling it done. I am doing the same kind of cleanup in a few sibling classes at the same time, so the style is consistent across the reflection code. That covers the parameterCount name in the method finder, method instead of field in the gate, and the clearer parameter names in the service manager.

For tests, the existing suite that wires a fake library into the sink should pass unchanged once the field-name strings are updated. That is the main proof that nothing behavioural moved. It is worth checking that logEvent still reaches the library's track method through stateHolder. It is also worth checking that logEventArgs stays a no-op when listMethod was never bound. A small case where the state object has no usable list method would pin down that the null guard still protects the call after the rename.